The menu click handler class shared by the album grid and the file browser is called MenuItemClickListener. That name is easily confused with Android's MenuItem.OnMenuItemClickListener interface and says nothing about what the class does. It should get a name that describes its job of switching grid layout, sort order and file-name display. Behaviour must not change.

The shared listener takes an integer type and a Fragment. Types 0 to 4 cast the fragment to AlbumGridFragment and change the grid or the sort order. Any other value casts it to FileBrowserPager and toggles file names. FileBrowserPager wires its show_filenames item with type 5, and AlbumGridFragment uses types 0 to 4. The class name only repeats the interface it implements, so I rename it to ViewOptionsMenuListener. I leave the type codes and the casts alone. Splitting the class into separate listeners would be a larger redesign than this rename needs.

The rename has to reach every construction site. That means the five calls in AlbumGridFragment, the one in FileBrowserPager, and the KDoc on onCreateOptionsMenu, which names the class. I still need to search for any other reference, such as imports or other fragments. No new test is needed beyond compiling, but I should check that toggling "Show file names" still flips the checked state and the rows as before.